Saving a screenshot to the gallery can produce broken or mislabeled images: an overwritten file may keep stale trailing bytes, and the media entry claims JPEG although the data is PNG. Initialization also appears to re-run the activity's base creation. Saved images should open correctly.

initUI calls super.onCreate(savedInstanceState) itself. It is probably invoked from onCreate, which already calls the base method, so the base creation would run twice. I am dropping that call, but I still need to check that every caller of initUI has gone through super.onCreate first.

In the save path, the bitmap is decoded from AttachName and compressed as PNG into out. destChannel is probably the channel of that same output. If the destination already holds a longer file, the new PNG leaves old bytes past its end. Truncating destChannel to 0 right before compress clears them. Deleting and recreating the file would also work, but the channel is already open, so truncating is simpler. registAndroidDB then has to declare "image/png" to match the data written.

A test should overwrite a larger existing file and check that the result is exactly the PNG length and decodes cleanly. It should also check that the MediaStore row's MIME_TYPE is image/png.